The list adapters' call that ends a load-more cycle is named `h()`, which tells a reader nothing. The listeners for category, ring and upload lists all call it on success and on error. The method should have a descriptive name so the paging code is clear at each call site.

In this listener, `categoryChildFragment.adapter.h()` runs in three places. In `onError` it runs after the swipe refresh stops. It also runs before new items go to `b(mEvery)` when `mEvery` is non-empty, and before `k(false)` when the list is null or empty. Other listeners, such as the ring and upload ones, use the same pattern. Going by these uses, `h()` probably marks the current load-more request as finished. I'll give it the name `loadMoreComplete()` on the adapter and update every caller. That is safer than adding an alias and leaving `h()` in place, because the opaque name would stay in use.

Behaviour must not change. The ordering has to stay exactly as it is: `loadMoreComplete()` still comes before `b(...)` and before `k(false)`. `b` and `k` are unclear too, but renaming them can wait. The adapter declaration and any other subclasses or callers still need a look so the build keeps compiling. A test should pin down that errors, empty results and non-empty results each still end the load-more state.